The helper in VosUtils named pxToDp actually converts a dp value into pixels. Its own comment has to explain that it does the opposite of what its name says. Callers such as the About screen's bottom padding read as if they do the wrong conversion. The helper's name should match what it does, and so should SyncUtils.reset_gcm_reg, which only clears setup_complete.

pxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it treats its argument as dp and returns pixels for the current display metrics. At density 2.0, 10 becomes 20. The behaviour is right for its callers: AboutFragment passes the padding_bottom integer resource and uses the result as a pixel padding. So I rename the function to dpToPx, rename the parameter to dp, and shorten the comment to the example. I could instead change the body to really convert px to dp, but that would shrink the About padding, so I keep the behaviour.

Every caller needs updating, including AboutFragment's call and its comment. I should search the project for any other pxToDp uses. In the same pass, reset_gcm_reg becomes reset_setup_complete, and the onCreate and onUpgrade calls and comment in the database helper change with it. No logic changes. A useful check is that dpToPx(10) returns 20 at density 2.0.